The shared response check on BaseBiz is misspelled as chekSuccess. Every caller, including the app, the business classes and the tests, has to repeat the typo. It should be spelled checkSuccess everywhere, with no change in which statuses count as success.

BaseBiz.chekSuccess decides whether a ResponseBean succeeded. The BaseBizTest cases pin its behaviour. Statuses "10000", "1" and "SUCCESS" pass. Statuses "0", "801" and lowercase "success" fail. A refused connection gives status "801" and also fails. The name is a typo, and it spreads to RequestExecutor, GrowingDataBiz, the activities and many tests. I want a clean rename, not a logic change. I'd rather not keep an old alias, because the callers are all in this project and a second name would keep the typo alive.

So I rename the method in BaseBiz and update every call site. That includes BaseBizTest, Session, MineBizTest, SettingsTest and the others, plus the comment in AboutActivity that names the method. I still need to search the whole project for any remaining chekSuccess, including other files and string references. The existing BaseBizTest status cases stay as the guard that behaviour is unchanged.